The "other settings" screen's display-time dialogs, for screen time and for notification display time, do not build their choices from the list of times the glasses report. The selection is driven by a mode value, and the helpers this screen calls are spread under several names. I want both dialogs to offer the device's own times when it sends a usable list and fall back to the standard defaults otherwise. The current device value should be preselected, so users see and pick the options the glasses actually support.

Right now the display-time dialog in this binding calls `SettingOptions.selectDisplayTime` with `getScreenOffTimeMode()` from the wave-guide config. The notification dialog passes `getMsgDisplayTimeMode()`. The current value to match comes from `getScreenOffTime()`. The options helper is being consolidated, and its `selectDisplayTime` now takes the device's time map as a byte array, one second count per byte. So a mode number is the wrong input. I switch the two dialogs to `getTimeOptions()` and `getMsgDisplayOptions()`, and read the current value through `getTime()`. I still need to check that these accessors exist on the wave-guide config with those return types, and that `getTime()` is in seconds like the entries it is compared with.

I'm keeping the dialog flow as it is rather than reworking the preselection. The comment notes that an unmatched value falls back to index 1, so `displayTimes` needs at least two entries. The new `selectDisplayTime` meets that: null or fewer than two bytes resets to the default list of five times, and bytes are masked with 0xFF, so values above 127 stay positive.

The sibling callers move to the consolidated names too. `formatDuration` becomes `formatDisplayTime`. `formatPowerOffMinutes` and `formatShutdownTime` become `formatAutoPowerOff`. `getLanguageNames` becomes `languageNames`, and `shutdownMinutes` becomes `autoPowerOffValues`. A test should pin down `selectDisplayTime` with null, with a single byte and with a multi-byte map that includes a value over 127. It should also cover the labels `formatDisplayTime` produces for sub-minute values, whole-minute values and non-whole-minute values.